The retry actions for the gang request list (after-load, before-load and initial-load) unpack their error handler into raw-typed locals before calling the data source again. This is noisy, probably triggers unchecked warnings, and obscures the intent. Each retry should read plainly, with behaviour unchanged.

Today `RetryAfterLoadAction.run()` copies `handler` into a local, then copies its `dataSource`, `params` and `callback` into locals. It types `params` and `callback` as raw `PageKeyedDataSource.LoadParams` and `LoadCallback`, and then calls `dataSource.loadAfter(params, callback)`. The raw types are the only reason the file imports `PageKeyedDataSource`. They throw away whatever generic typing the handler's fields probably carry, which likely earns unchecked-call warnings. I call `handler.dataSource.loadAfter(handler.params, handler.callback)` directly and drop the import. The same method runs with the same arguments. The two sibling actions get the same treatment, and the initial one keeps `loadInitial`.

The call site has to compile against the declared field types. That only works if the handler's fields are typed to match `loadAfter`'s parameters, so I still need to check their declarations. A test should capture a failing load, run the retry action, and assert that `loadAfter` receives that exact params instance and that exact callback instance.